Nano message classes declare that writeTo can throw two exceptions, CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Only the nano buffer's out-of-space exception is relevant, so the throws clauses should list just that one. This keeps the signatures accurate and consistent across the generated message classes.

Right now AspectRatingSummary.writeTo(CodedOutputByteBufferNano) throws both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body only calls methods on the nano buffer, such as output.a(1, aspectType). Those calls probably throw only the nano exception, so the CodedOutputStream entry is noise. The related message classes (Alias, DateRange, Line, MenuItem and others) are being cut down to the single nano exception, and this file should match them. I'll write the type fully qualified as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, following the $ spelling the other classes use. That spelling looks odd but is consistent.

I'll keep the CodedOutputStream import and add the CodedOutputStream$OutOfSpaceException import, because other parts of the class may still refer to them; I should check that. The method body stays as it is. Dropping a checked exception from an overriding method is allowed in Java. A caller that catches only the CodedOutputStream variant might now fail to compile, so I should look for such callers. A test should serialize an AspectRatingSummary with aspectType set and confirm that field 1 is written.